The balance 明细 list screen (the account's transaction list) has no test coverage. There is no check that it opens when routed to with an account id and shows that account's entries. Nor is there a check that the back icon in its title bar returns to the previous screen. A regression in either would go unnoticed, so the balance tests should cover both.

The balance test already takes the app to a transfer's detail screen and checks that it shows "-20.00" and "午饭". That leaves BalanceDetailTransferActivity on top, which is a convenient place to open the list. I will route to "xblife://assets/balance/list" with a Bundle carrying account_id 5001, the account I expect the seeded transfers to belong to. That should be checked against the fixture data. The list probably loads asynchronously, so I wait until the texts contain "转账给周一帆" rather than asserting right away. Only after that do I assert the top activity is BalanceListActivity, using AppDriver.describe for a readable failure.

For the back check I tap the real view found by R.id.iv_title_bar_left_icon through app.tapTarget. This exercises the title bar's actual click handling instead of calling finish or pressing the system back key. The test should pin that the previous screen, BalanceDetailTransferActivity, is on top again, not merely that the list is gone. The same title-bar back tap is being added to the browser test in the same way. The file needs imports for Bundle and BalanceListActivity.